The clone-function scope builds its single `clone` function using opaque helpers: `kz.h_2.i` wraps it into a list and `zx.z_2.a` stands for an empty list. Readers have to guess what these do. The code should say directly that it returns a one-element list and passes empty lists, with the same behaviour.

Right now the method builds `cloneFunction` and calls `Q0`. It passes `zx.z_2.a` for three list parameters, then the return type from `c_2.e(classDescriptor).e()`, then `z_2.OPEN` and `q_2.c`. It finishes with `h_2.i(cloneFunction)`. Other places use `zx.z_2.a` where an empty list is meant and `h_2.i` where a single-item list is meant. So I read these as the Kotlin stdlib empty list and `listOf` of one element. I'll use `kotlin.collections.EmptyList.INSTANCE` and `CollectionsKt.listOf` in their place.

I keep the Kotlin types rather than switching to `Collections.emptyList()` or `singletonList`. That way, equality and identity stay exactly what callers got before. I also swap the `kz.h_2` import for `CollectionsKt`. Any other references to `kz.h_2` or `zx.z_2` still need a look.

A test should pin down three things:
- the result holds exactly one element, `cloneFunction`;
- the three list parameters passed to `Q0` are empty;
- the return type, `z_2.OPEN` and `q_2.c` are unchanged.